The video cursor callback still uses the old video file model and an unclear single-argument callback type. The rest of the video code is moving to the consolidated video model in `app.video`. The callback should follow it, accepting and invoking a standard function callback so callers like `VideoDataSource` compile and work.

Right now `VideoCursorCallback` imports `VideoFile` from `app.core.model.video`. It stores its callback as `d.d.a.b_2` and calls `cb.a(videos)` after it closes the cursor, and then it calls `loader.g()`. Other code is converging on a single `app.video.VideoFile`, a Kotlin data class with id and path. Keeping the old import would split the model in two. The `d.d.a.b_2` type has an unclear name and serves only as a one-argument function, so I replace it with Kotlin's `Function1` and call `invoke`. That lets Kotlin callers pass a lambda directly, though `VideoDataSource`, which now constructs this class by its new name and passes its own callback, is written in Java.

The behaviour does not change. Rows are still appended to `videos`, the list is never cleared, the callback stays optional behind the null check, and `loader.g()` still runs afterwards. The row-building code that creates `VideoFile` instances still needs a look to confirm it matches the new constructor with an id and a path. A test should load a cursor with a few rows and check three things: the function receives the same list with the appended entries, the entries already in that list stay, and a null callback causes no failure.